Several Robolectric test classes each carry their own private copy of the same RecyclerView tap helper. Some also duplicate an apply-and-wait-for-toast helper and a bitmap colour check. The copies are already drifting apart; FilterScreensTest's tap differs from the others. The tests should share one version of each helper, so a fix or change lands once and behaves the same in every test.

StickerStoreTest defines a private static tap(RecyclerView, int). It finds the view holder's itemView at the given position and takes its centre from getLeft/getTop plus half the width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper. StickersTest, SignatureTest and CollageScreensTest hold the same code, and several also copy apply(Activity) and has(Bitmap, int). FilterScreensTest has its own tap, which uses getX/getY and time 0. So the same gesture is written more than once, and the copies do not match.

These helpers belong in the existing TestSupport class, next to layout, idleUntil and saved. Each test then uses a static import from there. A shared base class is the other choice, but static imports fit how TestSupport is already used. In StickerStoreTest I import TestSupport.tap and drop the local method. I also drop the Looper, SystemClock, RecyclerView and MotionEvent imports, which only the helper used. View stays, because the rest of the file still uses it. Before FilterScreensTest switches over, I need to check that the shared left/top centre works for its grids. The existing tests running unchanged through the shared helpers are the proof.